The first-launch consent dialog is hard to read and maintain. Its class, callback interface, callback methods and entry method have single-letter or unclear names like c, e_2, a, b and h. Call sites such as StartActivity cannot be understood without opening the dialog code. Names should say what each piece does, with behaviour unchanged.

In StartActivity.initData, today's call is c.h(this, new c.e_2(){...}). If it returns false, LauncherActivity opens directly. Otherwise the anonymous callback decides: a() starts LauncherActivity and finishes, and b() only finishes. The javadoc on h explains that h shows the dialog and returns true until the user has agreed once, but nothing at the call site conveys that. The existing comment even has to explain what h and b() mean. The fix is purely naming. I rename the class to ConsentDialog, the interface to Callback, its methods to onAgree and onDisagree, and h to showIfNeeded. I also rewrite the comment in terms of the new names.

The SharedPreferences logic, the "consent"/"agreed" keys and the non-cancelable dialog stay exactly as they are. That way users who already agreed are not asked again. Any other users of c, e_2, a, b or h across the project still need a look and must move to the new names too. A test should pin down the call-site behaviour. With "agreed" already true, showIfNeeded returns false and LauncherActivity opens directly. When the user agrees, the flag is stored and LauncherActivity starts. When the user disagrees, the screen just closes.